The protected field in SpriteLayer that holds the attached CardRow is named soundBank, and the setter's parameter uses the same name. The name misleads readers about the field's type. It should match the type and its setter, attachCardRow, and every subclass that uses the field must keep compiling and behaving the same.

SpriteLayer declares a protected CardRow field called soundBank, and attachCardRow assigns its parameter, also named soundBank, to it. EnemySpawner uses the inherited field in three places. It calls start when a slot goes idle with a valid slotType, moveTo in updateSound to follow the slot's edge position, and stop in releaseSlot before calling super. The type and the setter both speak of a card row, but the field name says sound bank. That mismatch makes the code harder to read. I'm renaming the field and the setter parameter to cardRow. I'm keeping the attachCardRow method name, since callers already use it.

Because the field is protected, every subclass that reads soundBank has to change together, or it won't compile. EnemySpawner is one of them. Other SpriteLayer subclasses probably touch the field too and still need a look. Behaviour doesn't change, so the existing tests only need to pass, including that a slotType of -1 still skips the start call and soundHandles of -1 still skip the moveTo and stop calls.